The shared code has built up leftover helpers that nothing uses any more. One is the Identity object's public-key fingerprint, along with its digest import. These should go, together with other dead UI helpers, so the code stays lean and is easier to maintain.

Identity exposes a fingerprint() that decodes the stored public key as Base64. If decoding fails it falls back to the raw bytes. It then hashes them with SHA-256 and returns the first 8 bytes as hex. Nothing should call it now, so it is dead weight, and the MessageDigest import exists only for it. I plan to delete both rather than keep a hidden helper. Before deleting, I'll search the whole project for callers, including tests. The Base64 import still has to stay, because SecureRandom-based key handling elsewhere in the object probably uses it, and I need to confirm that.

This is part of a wider tidy-up. Unused icon aliases, two of the palette values and the inline base64 image decoder go from the UI helpers. The settings pills move to a picker. The call tests move to shared boot helpers. No behaviour should change, so the check is simply that everything compiles and the existing tests still pass.